The mail menu and its special-item subclass read unit-detail settings and the screen orientation from the game thread's snapshot. That flag has the unclear name hasFeature, which hides that it means landscape. Both values should come from the game's load-time context, so the menus use one clearly named source.

Today createDetailPanel in MailBaseMenu passes GameThread.instance.getSnapshot().getSettings() to UnitStatusPanel.setFrom, and MailSpecialMenu does the same for its SpecialDetailPanel. When the shop panel opens, the vertical offset is minus half the display height plus 114 if getSnapshot().hasFeature() is true and 153 otherwise. The name hasFeature says nothing about what it tests. The comment beside the offset has to repeat it and explain nothing. Settings and orientation are probably fixed when the game loads, so they fit better in a load context on GameThread than in a snapshot.

I will switch both menus to getGameLoadContext(), using getSettings() and isLandscape(), and update the comment. The two menus must change together, or the subclass keeps using the old accessor. Any other callers of getSnapshot().hasFeature() or getSettings() still need a look. A test should pin the offset to 114 in landscape and 153 otherwise, and check that both detail panels get the same settings object as before.